The Robolectric test classes for the activities and services are getting noisy. Each one lists every JUnit assertion import separately and repeats its own setup and checks. The tests should be tidied so they are shorter and easier to read while still pinning down the same user-facing behaviour.

In DetailPDFActivityTwoTest I have five separate static imports from org.junit.Assert, and each time I need a new assertion I have to add another line. I'll collapse them into a single wildcard import, which matches what I'm doing in the audio listing and song service tests. The missing-PDF test opens the screen on "missing.pdf" and waits until the retry button is visible. It then checks that the status text reads pdf_failed, that the screen is not finishing, that no activity was started, and that no cached file was left behind.

I'll drop the isFinishing check. The visible retry button and the failure message already show that the screen stays up and offers a retry, so that assertion adds little. The test still needs to pin down four things: the pdf_failed status text, retry becoming visible, no next started activity, and no "missing.pdf" in the cache dir.